In the Volley error handler of GetServiceCall, the two local strings built for the debug log have vague names that do not say what they hold (the HTTP status code and the decoded response body). They should be renamed to describe their contents, with the logged text left exactly as it is.

When a request fails with a network response, the handler turns error.networkResponse.statusCode into a string called errorMsg. It decodes error.networkResponse.data as UTF-8 into errorMsg2. Both are then joined with url, jsonObject and error.toString() into one call to DebugFile.generateFieldSenseDebugLog. Neither value is really an error message, and the "2" suffix hides that the second one is the server's body. Anyone reading the log line has to trace back to see what each piece is. I am renaming them to statusCode and responseBody.

This is purely a readability change. The string given to generateFieldSenseDebugLog stays the same character for character. That includes the missing space between url and the status, which the existing comment already describes, and I am not touching the log format here. The empty catch for UnsupportedEncodingException and the outer catch (Exception e) also stay as they are. Both names are local to this block, so nothing else needs updating. A test, if one is added, should check that for a given URL, status, body and jsonObject, the logged string is identical to what is produced now.